While a list item is being dragged, the drag listener gets coordinates that describe the wrong view. The onDragging callback should report where the dragged item currently is, together with its new adapter position, so that listeners can follow the item being moved.

In onMove, the callback first calls changeItemPosition on the DragItemAdapter. After that it reads to.getAdapterPosition() a second time. It also passes to.itemView's X and Y to dragItemListener.onDragging. The trouble is that "to" is the holder the dragged item is swapping with. Its view is not the one under the user's finger, so listeners get the position of the displaced neighbour. A second read of the adapter position after the move is also risky, because the adapter has just been changed and may give a different value.

I will read the target position once, before calling changeItemPosition, and use that value for both the adapter call and the listener. For the coordinates I will use from.itemView, since "from" is the holder being dragged. Its position index must still be the target slot, so I keep toPosition and do not use from's adapter position. A test should drag one item past several others and check that onDragging reports the target index and the dragged view's own X and Y.